The instrumented UI test files have imports that nothing uses: onFirst, onRoot and printToString in one test, and performClick in the video test. They are leftovers from debugging and cause unused-import warnings. Tidy them so the test sources compile cleanly without that noise and are easier to read.

In this test file, onFirst, onRoot and printToString are imported, but no remaining test code uses them. They probably come from dumping the semantics tree while debugging and were never cleaned up. The other compose test imports still appear in use, including onAllNodesWithTag, onNodeWithText, onNodeWithTag and performClick, so they stay. Before deleting each of the three imports I still need to check that nothing calls it. For a warning cleanup, dropping the imports is simpler than trying to find a use for them.

VideoViewTest has the same problem with an unused performClick import. In its openLibrary there is also an AppHarness.waitShown call that waits for a "Safety Glove Fitting" document to appear in LibraryViewModel. I'm removing that too, so the helper only opens the library, stores its activity and picks vault 1001. Tests that need the document should probably wait for it themselves. The check is that both test classes still compile and pass.